The lesson catalogue screen calls the runtime-permission library through unclear single-letter names, both when it opens the app's permission settings page and when it turns permission strings into readable names for the "always denied" dialog. The tab divider styling also goes through a colour helper and a dp helper that sibling screens are moving away from. This makes the screen hard to read and keeps it out of step with the others. It should use the permission library's public, readable API and the shared display helper for colours and dp sizes, with no visible change in behaviour.

Right now `setPermission` builds a chain of calls on the permission library that are named only `b`, `x`, `b`, `a`, `a`. The intent is only clear from the trailing 666: it opens the app's permission settings with that request code. `showSettingDialog` passes the denied permissions through `f_2.a(context, permissions)` to get display names, then joins them with newlines into `message_permission_always_failed`. The tab strip sets its divider colour through `ColorUtils.getColor(R.color.color_009844)` and its padding through `AppUtils.floatDpToPx(8)`.

I'll spell the permission calls through the library's public surface: `AndPermission.with(this).runtime().setting().start(666)` and `Permission.transformText(context, permissions)`. Request code 666 stays, and the dialog text is built the same way. That matches how the video-playing screens are being rewritten. For the divider I'll switch to `DisplayUtils.getColor2` and `DisplayUtils.dp2px(8)`, since the order-pay screen is also dropping `ColorUtils` for `DisplayUtils`. That lets the colour and dp helpers converge on one class. I won't add a local wrapper, because `DisplayUtils` already serves that role in other screens. The `AppUtils` import stays, probably because the file still uses it elsewhere. `setDividerWidth(1)` and the offscreen page limit are untouched.

The main risk is a quiet difference between the helpers. I still need to check two things. First, that `dp2px(8)` yields the same value and a compatible type for `setDividerPadding` as `floatDpToPx(8)` did. Second, that `getColor2` resolves the resource to the same colour int as `ColorUtils.getColor`. Other screens using the old names are being converted alongside this one. A check should confirm three things: the divider colour and padding look identical, the settings page opens and returns with request code 666, and the denied-permission dialog still lists readable permission names one per line.